The event download test opens a row's overflow menu on its own by clicking the "more options" icon, then reads a private popup-menu field from the ads controller through reflection to fire the download action. That couples the test to internal field names and duplicates menu-opening logic other row tests probably need. The test should reach the row menu through shared test support instead.

Right now EventDownloadTest clicks R.id.more_option_icon on the first view holder. It then pulls the private "popupMenu" field out of AdsController by reflection and casts it to an androidx PopupMenu so it can call performIdentifierAction(6, 0). If the field is renamed, or the menu stops living on played.adsController, this breaks at runtime rather than at compile time. The same click-and-reflect steps are likely needed by any test of row actions. So I want one place that opens the menu for a fragment and list and hands back the PopupMenu. RowActionsTest.menu(played, list) looks like the natural owner, and I'll call it here. Its exact contract still needs a look before I rely on it. LoginEventsFlowTest is being cleaned up the same way: its private run(UseCase) helper is dropped in favour of LoggedInStart.run.

After the switch, the imports for PopupMenu, AdsController and Field go unused here and should go. The test still has to pin down the same outcome. Triggering item 6 must end with two download requests on the DownloadManager shadow, after the WRITE_EXTERNAL_STORAGE grant. Nothing about that assertion should change.